The comments in the document path resolution are hard to follow. The external-storage note says the path is appended to "the volume's directory", which misdescribes the primary case. The downloads note is vague about how a numeric id is handled. Readers need comments that match what the code does, alongside the wider cleanup of misleading names in the activities.

For an external storage document, the code splits the document id on colons. When the first field is "primary" (compared ignoring case), it uses Environment.getExternalStorageDirectory(). Otherwise it builds "/storage/" plus that field, then appends the second field. The current comment lumps both cases under "the volume's directory" and packs the "1A2B-3C4D:a.html" example into the same sentence, so a reader can think primary also maps under /storage. I am splitting it: the primary case is described against the external storage directory, and the other volume case gets its own sentence and example. For downloads, a "raw:" id returns the text after the prefix, and an id that fails the \d+ match returns null. Otherwise Long.valueOf parses the id and ContentUris.withAppendedId appends it to the public downloads Uri, which then falls through to the content query. The comment should say the id is parsed as a number, not just that "a number is appended".

This is a comment-only edit, so behaviour does not change. I am not restructuring the branches, because the aim is accurate comments, not new logic. The activities get matching renames, such as setupToolbar and setupWebView, so their names describe what they do. Callers such as loadLocalFile still rely on getPath as it is. If tests exist, they should keep pinning the primary and non-primary mappings, the raw: prefix stripping, and the null result for non-numeric ids.